The volume capsule's boolean field `showing` does not track whether the dialog is on screen. It records whether the blur radius was last applied to the dialog successfully. The name misleads anyone reading or changing the progress-driven blur code. The field should have a name that matches what it tracks, and blur behaviour should stay the same.

In the progress lambda, kind for VolumeCapsuleController, the blur radius is set again only when there is a dialog, blurEnabled is true, `showing` is true, and the SDK is 31 or higher. Strength is blurRadius times the square root of progress clamped to 0–1, and it is at least 1. If applyBlurRadius returns false, the flag is cleared, so later progress updates stop touching the dialog. The other places that write the flag fit this meaning too: BlurEnabledListener clears it when cross-window blur turns off, and the runnable run after the dialog appears stores the result of applyBlurRadius. So the flag means "blur is applied and working", and I am renaming it to blurApplied instead of changing any logic.

The rename has to reach every reader and writer: this lambda, BlurEnabledListener, the post-show runnable, and the controller's field declaration. Any other uses of the flag still need a search, and the comment here should say the new name. A test should check three things. First, a failed apply stops later progress calls from reaching the dialog. Second, when the listener's `on` is false, blur is not applied again. Third, the strength floor of 1 still holds at progress 0.